The chapter-finished dialog refers to its base class, the fragment manager and the activity helper through unclear names such as i_2, x_2 and b_2, and calls transaction methods named q(), e() and j(). Nobody can tell from reading it what it does, and it is tied to names that do not match the public AndroidX API. I want it written against the standard AppCompat, Fragment and core library API. Its behaviour must not change: a single add when shown, the same lenient commit, and the same result and finish when it is closed.

Right now ChapterFinishedFragment extends i_2, and its show override takes an x_2 manager. The override returns early if shown is set. Otherwise it calls manager.q(), then e(this, tag) on the transaction, then j(), and sets shown. The close button sets RESULT_OK on the activity with its intent and then calls b_2.p(requireActivity()). None of these names explains itself. The sibling dialogs (privacy policy, forward new hire) use the same i_2, x_2, q, e, j pattern, and root device also extends i_2, so I map every file the same way.

The base becomes the AppCompat dialog fragment and the manager becomes FragmentManager. q, e and j become beginTransaction, add(this, tag) and commitAllowingStateLoss. I pick the state-loss commit and not plain commit() because these dialogs can be shown late, for example after onSaveInstanceState. Plain commit would throw there, and the existing code evidently tolerates it. I also keep the custom show and do not just call super.show. The inherited one commits strictly and skips the shown guard, which onDismiss resets so the dialog can come back. b_2.p maps to ActivityCompat.finishAfterTransition. That fits closing after setResult, and it still finishes the activity on older platforms.

The other dialog fragments need the same mapping, including the delayed-animation helper and the DynamicAnimation property constants. A test should check three things. Calling show twice adds the fragment only once. Showing the dialog after state is saved does not crash. The close button sets RESULT_OK and finishes the host activity.